The voice module still sends its toast messages through `com.syritec.general.utils.ToastUtils2`, while the rest of the codebase is meant to use the single `ToastUtils` helper from the general utils package. Move the voice screens, callbacks and dialogs onto `ToastUtils` so toasts come from one place. Messages and behaviour should stay exactly as they are, and the second helper should no longer be used here.

In `ModifyNoticeOrWelcomeVM`, `ToastUtils2.show` is called in three places. The first is when the trimmed content is empty, and it shows `please_input_effective_data`. The second is in `onFailure`, where it shows `e.getMessage()`. The third is on success, where it shows `change_succeed` before `mActivity.finish()`. The same pattern runs through the voice module: `RoomCoverUploadCallback`, `PiaVideoDeleteCallback`, `DeleteVideoCallback`, `RoomTypePage`, `VoiceRoomManager`, and `ChooseKeyWordDialog`, which calls `showToast` rather than `show`. Nothing is broken. The goal is to consolidate onto one toast helper. Each swap only works if `ToastUtils` has static `show(String)` and `showToast(String)` methods that behave like the ones in `ToastUtils2`, so I still need to confirm both exist there.

I'll keep it to a mechanical swap: change the import, change the class name, and leave the method names alone. That way argument strings, control flow, the early return on empty content, and the ordering before `finish()` all stay as they are. Renaming `showToast` to `show` at the same time would mix two changes together. `e.getMessage()` may be null, so I need to check that `ToastUtils.show` handles null at least as well as `ToastUtils2` did. After the swap, a search should find no remaining `ToastUtils2` imports in the module. A quick manual check, such as submitting empty content and then a successful update, should show the same toasts as before.